When a user's profile is fetched, the locally stored block lists don't follow the profile's block flags. The app can keep treating someone as blocked, or not blocked, after that changed elsewhere. Both stored lists should match what the fetched profile reports.

BlockListManager keeps two sets of user ids as strings. blockedByOthers holds people who block me, and blockedByMe holds people I block. They persist to default SharedPreferences under the keys "laheiwode" and "wodelaheihei"; the names are unclear but are already what the sets are stored under. A fetched ProfileUserInfoDto carries is_blocked and is_blocked_by_myself, but nothing folds those flags back into the sets. I'll add a static helper that takes the context, the profile and the userId. It calls loadBlockLists first so the sets are populated, then adds or removes the id in each set according to whether the matching flag equals 1, and writes both sets back with apply().

Any value other than 1 counts as not blocked, so the id gets removed. A null profile returns early and leaves both sets untouched. The id is keyed as userId + "", and that should match how the existing entries are formed, which I still need to confirm. The profile-loading code still needs to call this helper. Tests should cover each flag combination, including removal of a previously stored id, and should check that a null profile leaves the stored sets unchanged.